The shared application object that screens, lambdas and suspend continuations hold on to is still typed as a generic ActionCallback. The name hides what it is: the app-wide container of dependencies. The theme colors also live outside the UI theme package. These types should carry accurate names and sit in consistent packages so the code is easier to follow.

Right now ColorHeaderLambda holds a field named owner of type ActionCallback. Its constructor takes that type, and its i method copies the field into a local before switching on kind. Kind 0 builds the dashboard. Any other kind applies the stored theme and hosts a kind-0 lambda. The same ActionCallback type runs through the continuation classes HostContinuation, LabelContinuation and NextContinuation, and through ContentLambda, LabelSheetSection, SettingsScreenContent and CardContentLambda, while PurchaseCancelAction holds a C1.ActionCallback. The name suggests a single callback, but the object is really the app container that these pieces read repositories and preferences from. On top of that, LocalThemeColors is imported from a package that doesn't sit with the other UI code.

I'm retyping the field, the constructor parameter and the local as AppContainer, and importing LocalThemeColors from app.ui.theme. I considered keeping ActionCallback as an alias, but that would leave two names for one object, so every holder switches together. Callers that still pass the old type won't compile, so the remaining users of ActionCallback probably still need a look. Behaviour should not change. A test should check that kind 0 still renders the dashboard and that other kinds still apply the stored theme.